The image editor's tools test only checks that the sticker panel, collage page and image-template page open. With no data served, the sticker panel only shows its error state, and the collage page is only cancelled. Nothing checks that the tools work.

The test should run the editor against served stickers and layouts. Picking a layout and confirming should add a collage to the front that records the layout it was made with. A picked sticker should land on the shown picture. Tapping next should then hand on both the collage and the original photo.

Today the test opens the image editor on one cached photo and stubs the result callback. It taps the sticker tool and waits for the panel's network-error button text. It then loops over positions 3 and 4, the collage and image-template tools. For each it checks that confirm is shown and that cancel finishes the page. No data is served, so no layout or sticker is ever picked. The collage and sticker paths that matter are never exercised.

I want the test to run inside a local server and drive the real flows. I am splitting the editor setup into a helper, openEditor. It takes a list and fills it from the editor's result callback, where today the callback does nothing. It returns the activity as a FragmentActivity so I can read the activity-scoped ImageEditViewModel through ViewModelProvider. I should confirm that the fragment gets the same model from its activity and not from its own scope. Otherwise I would be reading a fresh, empty model.

The template page keeps its open-and-cancel check; I am not testing template use here. On the collage page I wait for the served layout's stickerIcon to appear, tap it, and confirm. The item at index 0 of the model should then be a collage whose getLayoutData().getTemplateId() is "L1". Checking that exposes a real gap: the pin-tu output ImageEditItem in MediaComposer is created without its layout data, so the collage forgets how it was made. I am passing imageLayoutData into that item.

Once the collage is inserted, the gallery probably rebuilds its edit view. So I wait again for getCurrentEditView() to exist and report isLoaded() before opening the sticker panel. Otherwise the sticker could go to a view that is about to be replaced. In the panel I wait for the "Sun" text and tap it. The item with it in the panel is not itself clickable, so I reuse PublishPostTest.tap, which walks up to the clickable parent. That helper has to become public because this test lives in a different package.

Two production failures probably sit on this path, and I am fixing both in their own files. StickerLoadListener declares a non-null Target, but the loader seems able to pass null. That would fail on entry and the sticker would never be added, so the parameter becomes nullable in both callbacks. When next composes the output, the collage item has no editData, and MediaComposer's editData!! would throw. A default ImageEditData() fits better there, since an item with no edits simply renders as is.

The assertions should pin down three things. First, the collage comes first and carries "L1". Second, next hands on exactly two results, the collage and the photo. Third, some item's edit data holds a sticker with id "s1". I check the sticker across all items instead of a fixed index. The current picture after the collage is added may be either one, and the test should not depend on which the gallery shows. The server is closed by try-with-resources. The ResourceIds import goes away along with the error-state check.